On the main task screen, Bluetooth status broadcasts (connected, disconnected, data received) are sometimes handled more than once. This happens after the screen resumes or after the user reconnects to the device. Each status change should be processed exactly once, however often the screen is resumed or reconnection is triggered, so commands and readings are not duplicated.

Right now `mGattUpdateReceiver` is registered with `BluetoothService.makeGattUpdateIntentFilter()` in two places. One is `onResume`, and the other is `ReconnectionDevice`, whose comment says it re-registers the broadcast and connects. Every resume or reconnect adds another registration, so one GATT broadcast reaches the handler several times. That probably explains the doubled handling of connection state and incoming data.

I'll register once in `onCreate`, right after `bindService`. `onResume` and `ReconnectionDevice` will then only call `mBluetoothLeService.connect(mDeviceAddress)` when the service is non-null. I'll update the comment on `ReconnectionDevice` to say why it no longer registers. I still need to check where the receiver is unregistered. If `onPause` unregisters it, registering only in `onCreate` would leave it dead after the first pause, and the unregister would have to move to `onDestroy`, paired with the `onCreate` registration. A Robolectric test should set up the activity, run a pause/resume cycle and call `ReconnectionDevice`, then send one GATT broadcast. It should assert the effect happens exactly once and that broadcasts are still delivered after resuming.